The doctor-talk screen calls its list, adapter and RxJava APIs through unreadable one-letter method names such as a(), b(), d() and i(), and through an unclear listener type, adapter.j. The code is nearly impossible to review or maintain. The smooth scroller's vector method also calls itself instead of asking the layout manager, so any smooth scroll would recurse until it crashes. I want the fragment written against the real public names of RecyclerView, LinearSmoothScroller, the EasyRecyclerView view and adapter, and Observable. Behaviour should stay the same, except that smooth scrolling should work.

Today the fragment builds an anonymous LinearSmoothScroller that overrides d() to return -1 and a(int targetPosition) to return a(targetPosition). That second method calls itself, so the first smooth scroll that asks for a direction vector would overflow the stack. Elsewhere the fragment uses overloads of a() on the recycler view for very different jobs: the layout manager, an item decoration, the adapter, an empty-view layout id, a refresh listener, and a(false) to stop refreshing. The no-argument a() shows the empty view. On the adapter, a() either appends a list or installs a "more" footer. i() returns the data, and b() subscribes to an Observable. Which call does what depends only on argument types, and that makes the code very hard to read.

I want every call spelled with its real public name. The scroller overrides getVerticalSnapPreference, which still returns -1 so items snap to the start. Its computeScrollVectorForPosition delegates to layoutManager.computeScrollVectorForPosition, which is what the broken method was meant to do. The field layoutManager is assigned after the scroller is built, but the anonymous class reads the field only when a scroll runs, so the order is fine. The view calls become setLayoutManager, addItemDecoration, setAdapter, setEmptyView, setRefreshListener, showEmpty and setRefreshing(false). The adapter calls become addAll, getAllData and setMore with a RecyclerArrayAdapter.OnMoreListener whose onMoreShow and onMoreClick replace a() and b(). The subscriptions use subscribe.

I could have kept the scroller's odd override names and only fixed the recursion. But then the class would still rely on names that nobody can check against the library's documented API. Renaming everything together makes the overrides line up with real superclass methods, and that is the best guard against another silent self-call. I am matching each old overload to the new name by its argument type. a(int layout) becomes setEmptyView, and a(List) becomes addAll. I need to be careful here, because a wrong pick would still compile for some of these pairs.

The behaviour of loadPosts should not move. When id is non-null and greater than zero, the new page is appended. When id is null or zero, the list is cleared and refilled. The empty view still shows when getAllData is null or empty after the update. Refreshing stops on success, and also on error after super.onError. The pull-to-refresh listener still calls loadPosts(null), and the more-footer still calls loadPosts with adapter.getLastId(). onMoreClick stays empty.

The same renaming is happening in the sibling fragments. MyMessagesFragment, ServiceProjectFragment and SubscribeFragment move to setLayoutManager, setHasFixedSize, subscribe, the rx Func1/flatMap/map names, EventBus and Subscribe. So this file should use the same vocabulary. The imports and any shared helpers this fragment depends on, such as the ServiceRepository return types and the SimpleItemDecoration constructor, probably still need a look to make sure they expose these names.

A test should pin down that computeScrollVectorForPosition returns the layout manager's vector instead of recursing, and that the snap preference is still -1. It should check that loadPosts with a positive id appends, while null or 0 replaces. It should check that an empty result shows the empty view. It should check that setRefreshing(false) is reached on both the success path and the error path. Finally, it should check that the more-listener asks for the page after the adapter's last id.